The child account detail screen crashes when Android recreates it, for example after process death or a configuration change. The user it shows is handed over through ActivityParamHolder, and that holder is cleared once the screen has read it. The screen should come back showing the same user instead of crashing.

Right now onCreate always reads the user from ActivityParamHolder.getBundle()!! and then calls ActivityParamHolder.clear(). On first launch start() has filled the holder, so this works. When the system recreates the activity, onCreate runs again with a savedInstanceState, but the holder was already cleared, or is empty in a fresh process. The !! then throws. Nothing keeps mUser across recreation, because it only ever lived in the holder.

The fix is to write mUser into the outState bundle in onSaveInstanceState under the existing PARAM_OBJ key, since it is already a Parcelable. In onCreate I read it back from savedInstanceState first and fall back to the holder only when that gives null. I could instead keep the holder uncleared, but that would bring back the risk the comment describes, where a later screen picks up this user, so clear() stays. A test should recreate the activity and check that it shows the same user without any crash.